On newer Android versions, the light status bar and light navigation bar settings in the insets controller compat class are crossed. Asking for light status bars changes the navigation bar's appearance, and asking for light navigation bars changes the status bar's. Querying whether navigation bars are light also appears to read the wrong appearance bit. Apps that set only one of these get the wrong bar's icons recolored, so they can become unreadable. Each setter and the query should affect and report only the bar its name refers to.

In the newer-API implementation, `setLightStatusBars` currently adds or clears `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` on the decor view and sets or clears `APPEARANCE_LIGHT_NAVIGATION_BARS` through `controller.setSystemBarsAppearance`. `setLightNavigationBars` does the same with the status-bar flag and `APPEARANCE_LIGHT_STATUS_BARS`. The two bodies are simply in the wrong methods, and the method names are correct. `isLightNavigationBars` masks `getSystemBarsAppearance()` with a bare literal `8`. It is unclear why a literal is used. As far as I recall, 8 is the light-status-bar bit rather than the navigation one, so the getter probably reports status-bar state.

The fix is to swap the bodies so each setter touches only its own decor flag and appearance constant. I also want the getter to mask with `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` by name, so it matches what `setLightNavigationBars` writes. One alternative is to keep the bodies and rename the methods, but that would break every caller of the public API. The callers already use the right names. I keep the `window != null` guard in both branches of both setters. When no window is attached, only the controller appearance changes and the decor-view system UI flags are left alone.

No other code needs changing for this, but it is probably worth checking for a matching status-bar getter and making sure it masks with the status constant. Tests should check that `setLightStatusBars(true)` sets only the light-status appearance bit and the status decor flag, leaving the navigation bit untouched. The reverse should hold for `setLightNavigationBars`. Clearing one should not disturb the other. `isLightNavigationBars` should follow only the navigation setter. Ideally the tests cover both the windowed and window-less construction paths.